The full-screen Baidu map screen no longer matches the API of the sport map loader it drives. It still calls the loader by its old method names for the track setup, the calibration callback, the map-state listener, starting the load, and the map-type, pause and lap check boxes. The screen should use the loader's current methods so it builds again. The map, pause points and lap markers should behave as before when the boxes are toggled.

Today the activity builds a BaiduSportMapLoader once the movement data arrives. It then calls setDrawTrack(true), setCalibrationCallback(this), setMapStateListener(...) and start(true). onCheckedChanged sends the map-type box to changeMapType, the pause box to showPause, and the lap box to showLaps or hideLaps. The loader's methods now go by other names, so I'm moving each call to its current counterpart: setHasLap, setMarker, setListener, loadLocation, setMapHidden, setHidePauseLoc, redrawLapMarkers and clearLapTips. The AMap screen is being updated the same way. Its loader uses partly different names (reloadLocation, setHideMap, showLapMarkers, clearLapMarkers, release), so I can't copy those over. I have to check each name against BaiduSportMapLoader itself, and confirm that setHasLap(true) really is the current form of the old track setter and not a different switch.

Everything around these calls stays as it is. Every handler keeps its null check on dynamicMapController, because the loader only exists after the data arrives. The map-type branch still calls saveTrackLog. The anonymous BaseMovementMap.MapStateListener keeps its onAnimDone body, which decides when the lap box appears. A test should check that each box, in both states, reaches the intended loader method. It should also check that toggling a box before the loader exists does nothing, and that the track still loads and animates on open.